The auth callback for the full-screen window reports its face-verification result through a loosely typed ReportHelper call that takes a list of plain Objects. Other call sites record user element actions through a single, item-typed reporting path. This callback should report both failure and success the same way, so the auth result is logged consistently with the rest of the app's analytics.

Right now FullScreenAuthCallback builds an ArrayList<Object> on both paths and passes it to ReportHelper.report with id 57. Failure sends result 100 and success sends 0. Everything else in the callback stays as it is: the hasCallFinish flag, toggling FaceVerificationUtils.setAppLockEnabled, finishing the activity unless needRefresh is set, and clearing isAuthing on success. Other callers, such as the schedule-parse callback, the header stop-search click and the CalendarUtils helpers, are moving to ReportHelper.reportUserElementActionWithFrom, which probably expects a list of WorkSpaceItemEntity. An Object list would not fit that parameter, so I type the list as WorkSpaceItemEntity and import the entity.

I could leave the old generic report method in place just for this caller. I would rather not, because that keeps two reporting paths with possibly different field handling. The list stays empty here because auth concerns no specific item, so I need to check that the new method tolerates an empty list. A test should pin down that failure reports (57, 100, 0) and success reports (57, 0, 0), each with an empty item list.